The paginated list screens keep the server's total item count in a base-class field named `statusCode`. They also gate the empty view with a flag named `immersiveEnabled`. Both names hide their purpose and make the load-more checks confusing. Rename them to say what they hold, with no change in behaviour.

In this activity, `showList` stores `bean.count` into `statusCode`. The load-more listener then compares `pageIndex * pageSize >= statusCode` to decide between `finishLoadMoreWithNoMoreData()` and requesting the next page. The field is inherited, probably from `BaseTooBarActivity`, and is shared by every paginated screen. So the rename has to happen in the base class and in every subclass together, or the build breaks. The same goes for `immersiveEnabled`, which the sibling screens set in their refresh handlers to gate the empty view. The comments that mention the old name need updating too.

I prefer renaming the base fields over adding per-activity locals. The shared field is what the pattern relies on, and a rename keeps the comparison and the refresh/load-more finish logic untouched. The boundary stays `>=`, so with a page size of 10, page 3 and a total of 25 still stop paging. I still need to check the base class and other subclasses for reads of the old names. A test should confirm that load-more stops exactly when `pageIndex * pageSize` reaches the stored total.